Two parts of the app's start-up and home flow need to behave as follows and stay that way. First, when the splash finds a newer version and shows the upgrade dialog, leaving that dialog with the back button should let the app go on to the home screen rather than stall on the splash. Second, the lock is on by default but no pattern is stored yet. Pressing the lock button in that state should simply turn the lock off. Turning it back on should open the lock screen to create a pattern, and the lock should stay off until a pattern exists. Both flows need test coverage so they cannot quietly break again.

Today the flow tests only check that, with the lock on by default and no pattern stored, one press of `btn_lock` opens `CourseLockActivity` with `type_pattern` 6 and `is_play` false. The wanted behaviour splits this into two steps. The first press turns the lock off: `SettingManager.getLockFunction` becomes false and no activity is started. The second press opens the lock screen with the same extras. After that second press the flag must still read false, since no pattern has been saved yet. I assert that explicitly so that switching the lock on before a pattern exists is caught. The production side of this probably lives in the home activity's lock handling and still needs checking there.

For the upgrade dialog I want to drive the real splash with a remote `version_code` above the installed one, rather than build a dialog by hand. `AdsTest` already has the logic that injects a remote value before the splash reads it. I make that helper static and package-visible as `splashWithRemoteValue(Context, key, value)`, returning the splash itself. `AdsTest`'s own `launchWithRemoteValue` then wraps it to reach home. The new test waits up to 10000 ms for a showing `MaterialDialog`. Because other dialogs could appear first, it checks that the positive button reads `title_upgrade`, and that needs the `DialogAction` import.

The edge case that matters is cancelling the dialog, not choosing one of its buttons. So the test calls `onBackPressed()` on the dialog and then expects the splash's next started activity to open `CourseHomeActivity`. That catches a splash that only continues from button callbacks and ignores cancel.